This level is missing one inner wall. The vertical wooden border that belongs three quarters of the way across the table is never drawn. Like the other levels, it also saves progress with a shared-preferences mode that newer Android releases reject, and it leaves the background music player holding its resources after the surface goes away. The level should show its full table, save progress reliably, and clean up its player.

The border setup scales tableBorderV into tableBorderVR2 (half the screen height) and tableBorderVR3 (a sixth of it). The draw pass places VR2 at maxWidthPixels/2 and VR3 at maxWidthPixels/4. The wall at the three-quarter mark has no bitmap and no draw call, so that edge of the maze is missing. I'll scale tableBorderVR1 the same way as VR2, woodW*disDensity wide and maxHeightPixels/2 tall. I'll draw it at maxWidthPixels*3/4, starting at maxHeightPixels/3 like VR2. The stones' coordinates in gr probably already assume this wall, so collision logic should need no change. I still want to check that the drawn position matches where the ball is stopped.

When a level is passed, the code opens "gameRec" with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions refuse it with an exception. MODE_PRIVATE is the right choice because only this app reads the record. The other GameView classes need the same change so every level reads and writes one file the same way. In surfaceDestroyed, mpBack is stopped but never released, so each visit to the level holds a native player. I'll call release() after stop(). Once released, the player cannot be reused, so I still need to confirm that surfaceCreated builds a fresh mpBack. GameView6 gets the same kind of care for its threads. A test should check that the level draws the three-quarter wall, saves the highest level reached on newer Android, and survives leaving and re-entering the level without crashing.